Save-format checks across the exporters compare against bare integers such as 46, 40, 52 or 60. Readers can't tell which format is meant without looking up the number. Each check should name the format it means so the code stays readable, while output and behaviour stay exactly as they are today.

In XpsSaveOptions, the rasterizer setup turns on OpenXPS output when getSaveFormat() equals 46. The comment above it explains that 46 means OpenXPS and 41 leaves it off. The same habit runs through the other exporters. The bookmark tracker tests against 40, the XAML saver against 72, the ODT writer against 60 and 61, and the image handler against 100. The HTML visitors test 51 and 52, and the DOCX-family checks test 20 through 27. Every one of these relies on a comment or on memory. I will compare against the named SaveFormat constants instead, here SaveFormat.OPEN_XPS. I won't wrap it in a new helper, because one equality check doesn't need one.

The constants probably have to stay compile-time ints, since DrawingMlShapeConverter and DocumentSaveVisitor use them as switch case labels. Each constant's value must match the number it replaces, so I need to confirm SaveFormat.OPEN_XPS is 46. The comment still talks in raw numbers and should be reworded to name the format. A test should check that saving as OpenXPS sets the OpenXPS flag and that plain XPS leaves it off.